Portal pages fill their HTML templates from a map of placeholder values, but the keys in that map are plain names like "userid" while the templates mark their fields as "%userid%". Those fields probably stay unfilled. The map should use the "%name%" form for page data values and for the ID values taken from the request. Pages also need one shared way to add the session keys to their data and to build placeholders from the stored page data plus a few extra values, so each page stops repeating that code.

Today buildPlaceholders turns every page data entry into text, with null becoming empty text, and stores it under the bare key. It then goes through the given ID parameters and, when an ID is missing or empty, takes it from the request through getParameter, storing an empty string if the request lacks it too. The template markers are probably written as "%key%", so a map with bare keys matches nothing. I want the percent signs in the keys themselves, so the result can be used for replacement as it is and callers don't each have to wrap keys.

The ID fallback has to check the wrapped key as well. If it kept checking the bare key, the lookup would always miss, and every ID would be overwritten from the request even when the page data has a value. The rules stay the same otherwise: null still becomes empty text, and an empty ID still falls back to the request. Any caller that reads this map by a bare key has to be found and changed, and that still needs a look across the pages.

I also want a helper that copies the stored pageData, adds the given values on top (allowing null), and builds the placeholders from that. The copy keeps pageData itself unchanged, and the given values win over stored ones. I'll add a protected field for the request options that defaults to ID_PARAMETERS, so a page can widen it. For the session keys I'll add a small method that calls putSessionAttributes, so more common data can go there later.

Tests should check that:
- keys come out wrapped in percent signs
- null values become empty text
- an ID in the data is kept, while a missing or empty one comes from the request
- given values override page data
- pageData is not changed